In `onPostExecute` of `BuscaMensagens`, the XML helper is held in a local named `xml1`. The class also has a field `xml` holding the downloaded XML string, and both names sit side by side in calls like `getFirstTag("mensagens", xml)`. A reader can easily mix up the parser and the data it parses. The helper should get a name that says what it is, so the alert and notification parsing is easier to read and maintain. Behaviour must not change at all.

Right now `onPostExecute` creates one `AuxXml` instance and calls it `xml1`. It is used to pull the `mensagens` block out of the `xml` string, then the `alerta` and `notificacao` sections. Inside each section it calls `getFirstTag("titulo", ...)` and then chains `getNextTag` for `mensagem`, `comando` and `link`. The comment already there says `getNextTag` picks up after `titulo`, so the parser instance keeps position state between calls. The name `xml1` reads like a second copy of the XML data, not like the object that keeps that cursor. Putting it right next to the `xml` string makes that confusion worse.

I'll rename the local to `auxXml`, after its type. It is a pure local rename and stays inside this method. A name like `parser` would also work, but matching the type name is the most literal choice and the least likely to mislead. The `xml` string keeps its name. The object is still created once and shared by both sections, and the order of calls stays the same. The `getNextTag` chain depends on state from the preceding `getFirstTag`, so I must not split the instance or reorder calls while renaming. The anonymous listeners use `cmd` and `link`, not the parser, so the `final` modifiers and captures are unaffected.

I need to rename every use, including the notification block further down, so nothing still refers to `xml1` and the file compiles. No other file is involved. A test of the parsing should pin down that, for a `mensagens` payload with `alerta` and `notificacao` children in the expected order, the same `titulo`, `mensagem`, `comando` and `link` values come out as before. It should also check that a missing child still yields an empty string.